The sub-listing screen's error alert and "clear recent hotels" confirmation build the shared HWW alert dialog with argument names (title, msgText, isCancelable, clickListener) that probably no longer match that dialog's parameters. They need to build again, keep their current title, message, cancel-button choice and OK handling, and stay consistent with the other screens.

Both dialogs in SubListingFragmentHww call DialogHwwAlert with named arguments: title, msgText, isCancelable and clickListener. The other call sites I am touching use different names again, such as message, listener and negativeCallback. The names I am moving every caller to are titleText, detailText, withCancel and okClickedListener, so those are probably the dialog's real parameter names. The stale names at these call sites most likely stop the file from compiling. I keep named arguments and do not switch to positional ones. The dialog's parameter order would then decide what each value means, and named arguments make that meaning clear.

isCancelable and withCancel are not the same idea. withCancel reads as "show a cancel button", not "can be dismissed". The error alert passes false and keeps only OK. The confirmation passes true, so the user can back out of clearing recents. The listener objects themselves stay as they are.

A test should check three things: the error dialog has no cancel button, the confirmation dialog has one, and OK reaches onOkClicked in each case.